The plain unlocker calls an unclearly named `a(1, false)` on its `ViewPager` to jump to the middle page. That breaks against the standard support-library pager and hides what the call does. The pager should be moved to its middle page without animation through the normal public API.

PlainUnlocker builds a ViewPager with a LockerPagerAdapter and calls `pager.a(1, false)` in two places: once at construction, before the page-change listener is attached, and again in setShown(true), after it clears the touch listener. The intent is plainly to land on page index 1 without a scroll animation. `a` is not a meaningful public name, though. It only compiles against one particular build of the pager library and reads as nonsense. The standard method with that meaning is `setCurrentItem(int, boolean)`, so I'm switching both calls to it with the same arguments. I'm not wrapping it in a helper or a subclass, since two direct calls are clearer.

Other code that calls the pager through short names probably needs the same rename, and the build should then point to the standard ViewPager library. That still needs a look. A test should check that after construction, and after setShown(true), the pager's current item is 1. It should also check that setShown(false) installs the unlocker as the touch listener.